The unzip task reports problems through ACRA by calling a single-letter method, `a`, on the error reporter. It is unclear what that method is, and it is not the name ACRA documents for sending a report without interrupting the user. Every reporting call in this class should use ACRA's documented silent-report method, `handleSilentException`. Unzip and zip-analysis failures must still be reported in the background, with the same messages and the same recovery behaviour as today. The class has to build cleanly against the ACRA library, like the download and reader code that report errors the same way.

Every place this class talks to ACRA goes through `ACRA.getErrorReporter().a(...)`. It does so when the final check finds the document file missing. It does so in the three catch blocks of `analyzeZip`, for `ZipException`, `IOException` and the generic `Exception`. In the unzip loop it reports an entry with a null or empty filename, an entry that `isInsideDir` says falls outside the base directory, and a parent directory that still cannot be made after 5 retries. It also reports when an entry's known size is greater than or equal to the free space. At the end it reports the outer `IOException`, which sends two reports, and the generic `Exception`. I can't tell what `a` maps to, and depending on it ties the code to an accidental name instead of the library's public API.

Each of these sites wants a report that does not disturb the user. After reporting, the code carries on. It skips the entry with `continue`, sets `status` to -1, -2 or -3, or appends an error marker to the diagnostic StringBuilder and moves on. That matches `handleSilentException`, which sends the report without the user-facing handling that a plain `handleException` can bring, depending on how ACRA is configured. So I swap the method name in each call and keep the argument expressions exactly as they are. The message text the reports depend on stays the same: "Zip has empty filename inside it.", "ERROR creating directory, with 5 retries," and "Not enough disk space: file size:".

I also thought about routing everything through a small local helper so the reporting call lives in one place. That would be a bigger restructure than the problem needs. The other classes that change alongside this one call the reporter inline, and `DownloadTask` and `PdfPageView` are moving to the same method, so direct calls keep the codebase consistent. Those same files are also moving resource lookups from the `AppResources` holder to the standard `R` class. That is part of the same effort to bring the project onto its real library and platform names. It doesn't touch this file, but other call sites of `a` across the project probably still need a look.

Control flow must not change. The empty-filename and outside-directory cases still `continue` after reporting. The disk-space case still sets `status = -2` only when `ze.getSize()` is not -1 and is at least `freeSpace`. The directory failure still sets -3. Both catch blocks still set -1 before reporting. In the `IOException` branch there are two reports, one wrapping the entry file and message and one with the raw exception. I keep both and keep their order. The static `errorInfo` assignment before the missing-file report also stays where it is, so any report that reads it still sees the fresh value.

Edge cases worth noting: `entryFile` may still be null when the outer `IOException` fires, and the string concatenation already handles that. The analysis path reports from inside nested try blocks with a `finally`, and the inner catches still append their "see other log" markers before reporting.

For tests, I'd point the task at a fake or mocked error reporter. Then I'd check that each failure path calls `handleSilentException` exactly once with the expected message. The exception is the unzip `IOException` path, which should call it twice and leave `status` at -1. A zip with an empty entry name, or with an entry that resolves outside the target directory, should produce one report and skip that entry while the rest still extract. An entry whose declared size is at least the free space should end with `status` -2.